In the gallery screen, a vertical drag or a two-finger pinch-zoom that ends near where it started is treated as a tap and toggles the top and bottom bars. Only a real single-finger tap should toggle them, so zooming or dragging an image does not make the bars flicker.

Right now `dispatchTouchEvent` in GalleryFileActivity records only `touchDownX` on ACTION_DOWN. On ACTION_UP it treats the gesture as a tap whenever the horizontal distance is under 5 px. A vertical swipe therefore passes as a tap. So does a pinch whose primary pointer ends close to its start x, because nothing records that a second pointer ever went down. The bar toggle then fires by mistake. The other image viewers (ShowBigImagesActivity, ShowBigImagesUtilActivity, GalleryUrlActivity) have the same x-only check. I'm fixing them the same way so that they all behave alike.

I'll also store `touchDownY`, reset a `multiTouch` flag on ACTION_DOWN, and set it when `getActionMasked()` reports ACTION_POINTER_DOWN. The masked action is needed here because the raw action for a pointer-down carries the pointer index. ACTION_UP is only the final pointer going up, so a pinch still reaches the check. The flag keeps it from counting as a tap. A tap now needs both axes under 5 px and no second finger. The existing bounds check against `topBar` and `bottomBar` stays as it is. Tests should cover three cases: a stationary tap toggles the bars, a vertical drag of at least 5 px does not, and a pinch that ends near its start does not.